Several test classes each carry their own copy of the same logout boilerplate: a listener that records completion, then a wait on it. The same is true of login-listener and open-the-login-screen code. The copies drift, and every new test repeats them. SessionTest should use one shared way to log out as the host app does, so the behaviour under test stays identical everywhere.

SessionTest has a private logout() that builds a Recorder and passes AuthManager.logout an anonymous LogoutListener whose onCompleted adds "completed". It then returns result.await(). CustomerTest and WebScreensTest do the same thing with slightly different recorded strings ("out"). WebScreensTest also has its own AuthRegisterActionListener builder. The shared testsupport Sdk object already acts as the host app for the tests, so that is the natural home for a logout helper. I'm putting it there rather than in a base test class, because the tests already reach into Sdk for start, host and waitFor.

The helper keeps the "completed" string, so SessionTest's assertion assertEquals("completed", ...) stays the same; only the call moves to Sdk.logout(). SessionTest then no longer needs its LogoutListener import. The rest of sessionQueriesAndLogout should be left alone: the checks that the access token is revoked on the server, that the user is no longer logged in and that the access token is null. The test should still pin down that the logout callback fires exactly once with completion before those state checks run.